CardButtonsWidget no longer fits the SDK: it still refers to an adapter, listener and answer model under bare top-level packages, and it hands a tapped button back through the item listener rather than reporting a rating to the host. Bring it in line with the `app.renlera` adapter, listener and model packages so a tapped answer reaches the consumer. The host also needs access to the widget's message text and button list.

Today the widget imports `ButtonsAdapter`, `ItemActionListener` and `ScoreItem` from bare `adapter`, `listener` and `model` packages. After marking a tapped item selected, it calls `itemListener.updateItem(pos)` on the adapter. In the new layout, `ButtonsAdapter` extends `MessageAdapter`. That adapter holds the `ItemActionListener` privately as `_context` and calls its `updateItem` on a click, so the widget is the one that receives the tap. The outward callback is the `ActionListener` exposed as `listener`, whose method is `submitRating`. The old call therefore sends the selection back into the item path instead of out to the host. I will call `it.listener.submitRating(pos)` instead. The answer type is now `WidgetViewButton`. I import it under the alias `ScoreItem` so the widget body keeps its current name, and `copy(selected = true)` still works on that data class.

I am also making `messageText` and `buttonsRecycler` public so the host can reach them. ScoreWidget and the other widgets need the same import and listener updates. A test should show two things. First, tapping one button and then another leaves both marked selected and keeps the list size the same. Second, `submitRating` receives exactly the tapped position.